The lookup of a phone number in the yellow/white name list in PreviewPackageHuojiaActivity carries a redundant explicit cast on the query's unique() result. It clutters the code and hides whether the DAO is properly typed. Remove it without changing behavior.

At present the code builds a query on yellowWhiteDao, filtered on YellowWhiteNameDao.Properties.PhoneNumber equal to techiPhoneNumber. It calls unique() and then casts the result to YellowWhiteName. If the DAO is generically typed for YellowWhiteName, which is probably the case, the query builder is already typed and unique() already returns YellowWhiteName, so the cast does nothing.

The fix is simply to drop the cast and assign the result directly. The rest stays as is. The null check, the getCategory() read and the category-0 early return are unchanged. If the file stops compiling after the cast is gone, that would mean yellowWhiteDao is declared raw or with the wrong type. I would then fix the declaration rather than put the cast back, and that still needs a look. Nothing changes at runtime, so no new test is needed beyond making sure the build succeeds and the existing lookup still behaves the same.